When a disposable of this kind runs, the entry for the removed item is not reliably cleared from the sizes map kept on the `w.j` holder. This is done through an unclear call on field `e`. The entry should be removed explicitly from that map so no stale size data lingers. The unused `PlayerView.i0` read in the player case should also go.

In the default branch of the dispose switch, the code removes obj2 from the `j0.o_2` collection held in obj3. It then calls `e.g(obj2)` on the `w.j` instance. The name `g` says nothing about what it does. The intent is to drop obj2's entry from the sizes map `e`, so I cast `e` to `androidx.collection.MutableScatterMap` and call `remove(obj2)` directly. The intent is then plain at the call site and does not hang on an opaque method. I still need to check that `e` is really a MutableScatterMap everywhere it is assigned, or the cast will throw. If the field's declared type can become MutableScatterMap, the cast could go away. The ordering stays the same: the collection first, then the map. The comment should describe that.

In case 0, `int i = PlayerView.i0;` reads a static into a local that is never used, so I delete it. That read may have forced class initialization, and that needs a quick look. A test should dispose an entry and assert that obj2 is gone from both the collection and the map.